In the loan-choice screen's response handler, the cached list of previously downloaded product ids is held in a local named `mlist`. The name says nothing about what the list holds, so the reordering logic that moves downloaded products to the end is harder to follow than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

When a response arrives, the handler rebuilds `dataList` and reads "download_history" from `CacheStore` into a local called `mlist`. If that list is non-null and non-empty and `data.data` is non-null, a nested loop goes over the products and the history ids. Each product whose id matches a history entry is added to `dataList` and removed from `data.data`, with the index adjusted for the removal. The comment's example, [A,B,C] with history [A] becoming [B,C,A], depends on this. `mlist` gives no hint that it holds download history ids, and the same kind of meaningless local naming (`str`, `Map`, `tag`) is being cleaned up elsewhere in the project.

I'm renaming `mlist` to `downloadHistory` at every use: the null and size guard, the inner loop bound, and the id comparison. The name matches the cache key, which makes the pairing obvious. Nothing else changes. The cast, the conditions and the removal and index handling stay the same, so no new edge cases appear. Existing behaviour is enough for a test. A history containing only some ids should keep the [A,B,C] to [B,C,A] ordering, and a null or empty history should leave the list order untouched.